The profile-section fragments in the app each talk to their hosts, adapters and presenters in their own way. Some use a `listener` field, adapters use `setItems` or `setPreferences`, and presenters take input through differently named handlers. This makes the screens hard to follow and hard to extend. The profile picker should follow the same conventions as the other screens, with no change in what the user sees or does.

Today `ProfilePickerFragment` forwards `onItemPicked` through a nullable `listener` field. It feeds its adapter via `setItems` and gives the adapter `presenter::onItemSelected` as the tap handler. Its presenter factory is named `createPickerPresenter`. The neighbouring fragments are moving to `getCallbacks()` for host callbacks, `submitList` on adapters, and shorter presenter names. Examples are `setMessage`/`setEmail` in the feedback screen and property assignment in the password screen. I'll align this fragment the same way: route through `getCallbacks()?.onItemPicked()`, call `submitList(items)` in `showItems`, pass `presenter::bindModel`, and rename the factory to `createPresenter`. The rename probably matches a hook the base MVP fragment expects, and I still need to check that. A local alias to keep the old names would only preserve the inconsistency, so I prefer renaming at the call sites.

The null-safe call still drops the picked event when no host is attached, as before. The lateinit `presenter` must still be assigned before the adapter is built. `showItems` still requires a view. Other code also has to change: `ProfilePickerAdapter` must expose `submitList`, `ProfileItemPresenter` must have `bindModel` with the same signature `onItemSelected` had, and any callers of `createPickerPresenter` need updating. A test should check three things: tapping an item reaches the presenter, `showItems` populates the list, and a pick reaches the host's `onItemPicked`.